The scan-tag test spells out its own wait for an alert: it polls until an Alert is the current screen and its text equals the expected string. The emulator-driven screen tests repeat this same check and cast. ScanTagTest should use one shared wait, so alert checks behave the same everywhere and fail with a clear message.

In ScanTagTest, assertAlertThenHelp calls Emulator.waitUntil with the text key as the description. The condition checks that Emulator.current() is an Alert and that StringTable.getText(_textKey) equals its getString(). The wait allows 10000 ms, and then a second wait checks the help text in m_text. ProductionTest, LoginTest, TagActionsTest and ServerErrorTest each contain a close copy of this alert check. One LoginTest case instead waits for the screen and asserts afterwards.

I am putting waitForAlert(text, timeout) on Emulator and calling it here with the resolved string and the same 10000 ms. I pass the text rather than the key, so ServerErrorTest can match its composed message exactly. That lets it drop its startsWith-then-assertEquals pair. Once the helper is in use, the Alert import in this file is unused and goes away. The help-text wait after it stays as it is. This test should still confirm that the alert appears with exactly that string and that the help text follows.